Converting a channel to media data rejects extras maps whose values may be null. Some callers, such as code building extras from optional fields, cannot pass their maps without filtering or casting them first. The conversion should accept such maps directly.

Right now Channel.toMediaData takes extra as Map<String, String>?, so only maps with non-null values fit. Map is covariant in its value type, so I can widen the parameter to Map<String, String?>? without breaking anyone. Every existing caller that passes non-null values still compiles, and that probably includes the cached extra in Caching, which I'm narrowing to non-null values and making internal. Callers that hold nullable values can then pass them directly instead of filtering first. I still need to look at how the body reads extra, because any code that assumed a non-null value now has to handle null. A test should convert a channel with an extra entry whose value is null and check that the build succeeds and the result is sensible.

In listenerId, the param-stripping helper is now called with the url as receiver, mediaUrl.removeParams(kKeyListenerId, kKeyLimit), which probably matches a change to that helper elsewhere. The comment's behaviour stays the same: old listener and limit params are stripped first, so repeated calls don't stack duplicates. A test should run listenerId twice and assert that each parameter appears at most once.